The HTTP layer uses its own type names in a `rest` package: `BodyConverter`, `HttpCall`, `ResultAdapter` and `HttpStatusException`. Anyone who knows Retrofit 2 has to translate these names in their head. Callers, tests and stack traces also look unfamiliar next to Retrofit-style code.

The request is for the call, adapter, converter, callback, response and HTTP-error types to use Retrofit 2's names and package (`retrofit2.Call`, `CallAdapter`, `Converter`, `HttpException` and so on). Behaviour must not change. Futures should still complete with the body, fail with an HTTP error carrying the response, and map an empty body to an empty `Optional`.

Today the future test builds its body converter as a `BodyConverter` lambda. It returns null for an empty body and the body text otherwise. The test wraps a URL in an `HttpCall` and gets a `ResultAdapter` from `ResultAdapter.forReturnType`, then awaits the resulting `CompletableFuture`. On a 404 it expects the cause to be an `HttpStatusException` carrying the response. `TaggedHolder` implements `ResultCallback`, `ResultAdapter` and `BodyConverter`, and builds a `ResultFuture` fed through a `CallbackRelay`. The need here is naming only: all of these should carry Retrofit 2's names.

I am moving every type across in one step rather than keeping the old `rest` types as aliases or deprecated subclasses. Keeping them would leave two names for the same concept and make `instanceof` checks and casts ambiguous. For example, the test casts the failure cause to one exact exception type. The mapping is:
- `BodyConverter` becomes `Converter`.
- `HttpCall` becomes `OkHttpCall`.
- `ResultAdapter` becomes `CallAdapter`.
- `HttpStatusException` becomes `HttpException`.
- `ApiCall`/`PendingCall` become `Call`.
- `CallResult` becomes `Response`.
- `ResultCallback` becomes `Callback`.
- `ResultFuture` and `CallbackRelay` become `CompletableFutureCallAdapterFactory.CallCancelCompletableFuture` and `BodyCallback`.

The rest of the code still needs to be checked for references to the old package. That includes `TaggedHolder`'s `adapt`, `onResponse`, `onFailure` and `convert`, plus the comment that names the exception. Only the types change. Static helpers such as `forReturnType` and `forType`, the constructor shapes, and fields such as `response.errorBody` and `raw.successful` should stay exactly as they are.

The test should pin down that nothing else moved:
- The `/ok` path yields "hello".
- `/missing` fails with an `HttpException` whose message is "HTTP 404 Not Found" and whose error body reads "no such photo".
- The `Optional` converter returned by `Converter.forType` gives `Optional.of("x")` for a one-byte body and `Optional.empty()` for an empty one.

If the renamed types compile and these assertions still hold, the rename has preserved behaviour.